The class that copies Nichteinhaltungsergebnis and Zulassungsergebnis records has the same replace-with-rollback sequence written out twice: delete the old record, store the new copy, and if that store fails, mark the old record modified, store it back, and rethrow. The explanation of why delete has to come first sits beside only one of the two copies. Please fold this into one place so both record types share a single implementation and a single explanation. Behaviour must not change: errors are still reported and the loop still moves on to the next record.

Right now both copy loops build a new OOA object from the old one attribute by attribute. Each then runs the same block inside a try that catches DatasourceException and calls displayError. That block calls Datasource.delete on the old record, then Datasource.store on the new one. If the store throws, it calls setModified(true) on the old object, calls Datasource.store(old, false), and rethrows. The Nichteinhaltung loop has a comment explaining the order: the copy keeps the old ZID and UEG, so delete must run before store. The Zulassung loop has no such comment. Two copies of a rollback path are easy to let drift apart, and a reader of the second copy has no explanation at all.

I'll pull the sequence out into a private static helper that takes two OOAInterface arguments and declares DatasourceException. It needs no type-specific logic because it only calls delete, store and setModified. The explanation of the order and the rollback moves into its Javadoc, and the comment at the Nichteinhaltung call site shrinks to the part that is still local: failures are reported and the loop continues. The outer try/catch and displayError stay at each call site, so reporting works as before. I'd rather not move displayError into the helper, because then the helper could not rethrow and callers could not decide how to report. I should check that both record classes really implement OOAInterface and that Datasource.delete and store accept that type.

One edge case is unchanged. If the rollback store itself throws, that exception replaces the original one and is the one that reaches displayError, just as it does now. A test should check three things for both record types. On success, the old record is deleted and the new one is stored. If storing the new record fails, the old record is stored again and the original exception reaches the caller. After a failure, the loop still goes on to the next record.